The PinnedFilter code that resolves a default value's description through the LOV AJAX event is out of step with the current `EventExecutionUtils.getAJAXResponse`. That method now returns the `IJSONResponse` itself, not a `JSONResponseProxy` wrapper. The `Option` bean it uses also now lives in the taglibs beans package. The class should compile against these APIs. It should still find a default value's description when the event returns a data set grid, and skip that lookup for any other response or none.

Today PinnedFilter calls `EventExecutionUtils.getAJAXResponse(lovAjaxEvent, tag.getStageInstance().getContext())` and keeps the result as a `JSONResponseProxy`. It then null-checks the proxy and tests `responseProxy.getResponse()` against `JSONResponseDataSetGrid` before casting. The utility now hands back the `IJSONResponse` directly. The other callers (GridSelectionHandler, ColumnAuto, InputPickerDefinition, DescriptionForLOVColumnAjaxEvent, and the proxy's own cache loading) are all dropping their `.getResponse()` calls. So this file no longer matches the method's return type.

The fix is to hold the result as an `IJSONResponse`, test it with `instanceof JSONResponseDataSetGrid`, and cast it directly. I don't need a separate null check, because `instanceof` is false for null. I could wrap the response back into a `JSONResponseProxy`, as DescriptionForLOVColumnAjaxEvent does where it still needs proxy behaviour. Here that adds nothing, since this code only reads the grid's data set. With no proxy in use, the `JSONResponseProxy` import goes away and `IJSONResponse` is imported instead. The `Option` import also has to point at `pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans.Option` instead of the old utils location. I still need to confirm that class offers the same constructor and accessors this file uses.

The guard on a non-blank `lovAjaxEvent` and a non-null tag with a stage instance stays as it is. A test should cover three cases. With a grid response, the default value's description is still resolved. With a non-grid response, the lookup is skipped and nothing fails. With a null response, the lookup is also skipped without a NullPointerException.